The rate-us dialog code in StartFragment's click handler uses leftover generated names, builder1 and alert11, which suggest there are other builders or alerts nearby when there is only one of each. The names should read plainly, so the handler is easier to follow and maintain. The dialog's title, message, cancelability, dismissal behaviour and OK button must stay exactly as they are.

In the buttonRate case of onClick, one AlertDialog.Builder is created, given the rate title and the please_rate_us message, and made cancelable. It gets a dismiss listener that calls unblockButtons and a neutral OK button. It is then turned into an AlertDialog and shown. The local names builder1 and alert11 carry numeric suffixes that mean nothing here, since this case has only one builder and one dialog. I'll rename them to builder and alert. The variables are local to the switch block, so no code outside it refers to them. I still need to check that no other case in the same switch block declares a builder or alert, since a duplicate name there would clash.

This is a pure rename, so behaviour must not change. The dismiss listener still unblocks buttons on OK, back or an outside touch, and the neutral button handler is untouched. HowToKillQuestion gets a similar parameter rename in the same spirit. A test, if any, only needs to confirm the dialog still shows with the same title and message and that dismissing it re-enables the menu buttons.